The parking photo view model's public LiveData have vague names. One fires once the photo is saved and no parking warning is pending, which is when the screen moves on to ending the ride, but its name says nothing about that. The detection result payload is named the same vague way. The photo state's fields have also been renamed. The view model should use the new state fields and expose names that say what each output is for.

Today enqueueWorkForKey reads the saved ParkingPhotoState. If the photo is saved and either no parking was detected or the rider has answered, it posts Event(true) to readyState. The same condition later decides whether the upload, trip photo and PhotoRemoverWorker chain is built. It also copies userCategory into the category passed along with the work. The state's fields are now probably vehicleIssue and pitch instead of userResponse and userCategory, so those references must follow or this stops compiling. Both checks of the "warning handled" condition have to move to vehicleIssue together. If only one moves, navigation and the upload chain would disagree about when the warning is resolved.

While I am here, I rename readyState to navigateToEndRide, because observers only ever use it to leave for the end-ride screen. I rename detectionResultLiveData to analyticsReport. I change no logic, types or Event wrapping. I also update the doc comment that refers to the old name. Every fragment or test that observes these LiveData needs the new names, which is worth a project-wide search. A test should confirm that navigateToEndRide fires once for a saved photo with no detection, and fires once the vehicleIssue is set. It should not fire while a detection is pending, and the work chain should be posted under the same conditions.